Posting work to the main thread with a delay is handled by several separate helpers across the app. The login guide screen uses one of them, and other screens use different ones. All of these call sites should go through one shared main-thread utility. That gives delayed UI work a single, consistent behaviour, and the redundant helpers can then be retired.

The login guide activity posts two delayed runnables through UiDelayHelper.postDelayed. The first shows the loading dialog 500 ms after a third-party login starts, but only if thirdLoginPending is still true. The second shows the success toast 300 ms after finish(), using the application context. Elsewhere, MainHandlerUtil covers the same ground, so I am moving every caller onto one main-thread utility. In this file that only means swapping the helper and its import. The runnables, delays and guards stay as they are.

I am not switching to the activity's own Handler or a View.postDelayed. The toast is posted after finish(), and posting tied to the activity's window would probably be dropped or fire against a finishing activity. The shared utility has to post on the main looper with no tie to the activity's lifecycle. It also needs a cancel that RoomInsertDiversionHelper can use to restart its delay.

Any remaining UiDelayHelper callers still need a look before the helper is removed. Tests should pin three things: no dialog appears when the auth result arrives within 500 ms, the dialog does appear when auth takes longer, and the toast still shows after the activity has finished.